When the Cocos2dx activity is recreated, no banner appears on the new screen, and the interstitial is still tied to the previous activity. Banner and interstitial keep pointing at objects from the activity that was replaced. Each new activity should get its own banner and interstitial. Tests should not need to reset that state by hand, through reflection, before each run.

BaiduAdHelper keeps adView and interAd in static fields, and realShowBanner creates the banner only when adView is null. After the activity is recreated, the constructor builds a fresh rlMain on the new activity. But adView still holds the banner from the old activity, so showBanner does nothing. The new layout stays empty, and the old view, with its old context, leaks. The interstitial is probably stale the same way. The test setup works around this by nulling adView and, through reflection, interAd before every run.

The simplest fix is to clear both fields in the constructor, since each constructor call stands for a new activity. I keep the fields static because the static entry points rely on them. That leaves "created once" to mean "once per activity". The test setup can then drop its reflection reset. A new test should finish the activity and set up a new one, then show the banner again. It should check that adView is the first child of the new rlMain, that its context is the new activity, that no dialog is open, and that an interstitial can still be shown.